When a photo is published and the server refuses the upload, for example because the photo file was deleted before the tap, the app still appears to announce "发布成功!". The user is told the photo is published when it is not. A refused upload should end the upload indicator without claiming success, and the server's photo list should stay unchanged.

I have to check how the publish flow in PublishPhotoActivity hands off to MainActivity's upload_layout and what decides the final toast. My guess is that the success toast fires whenever the request completes, or whenever the upload indicator is hidden, without checking whether the server accepted the photo. That guess still needs confirming in the biz and HttpManager callbacks. The fix should tie "发布成功!" to an accepted response only. A refusal still has to hide upload_layout, so the indicator never stays stuck on screen. Suppressing the toast in the activity alone is not enough if the caller cannot tell a refusal from a success.

For the test in CameraJobsTest, I use the real stub server. I log in, start MainActivity, open PublishPhotoActivity with a photo path, then delete the file before tapping publish, so the upload goes out without a file and is refused. I record the size of store.photos() first. After the tap, upload_layout must be VISIBLE, and it must go GONE within Waits.until. The latest toast must not equal "发布成功!", and the photo count must stay the same. Checking the count guards against a test that passes only because the server really did store something. I need assertNotEquals imported for this.